On courses whose theme is 0, the bottom info panel is drawn in the wrong colour. It always fills with the default green-ish tone instead of the theme's own palette. The theme-specific panel, overlay and border colours and alpha should actually be used, so each course's panel matches its look.

Right now the method sets up panelColor, overlayColor, borderColor and panelAlpha as defaults. When GameState.courseTheme[GameState.courseIndex] is 0, it declares new locals (altPanelColor, altOverlayColor, altBorderColor, altPanelAlpha) inside the if block. Those are thrown away straight after, so the override never takes effect. The fill at (0, 144, 320, 70) also passes the literal 7652420 to setColor, so the panel colour variable is ignored even in the default case.

The fix is to assign to the existing variables inside the branch instead of shadowing them, and to pass panelColor to setColor. I keep the same values: 6658576 for the panel and border, -2132162971 for the overlay, and 66 for alpha. Later drawing in this method probably reads overlayColor, borderColor and panelAlpha, and I still need to check that those uses see the updated values. A test should render theme 0 and a non-zero theme and check that the panel fill is 6658576 for theme 0 and 7652420 otherwise.